Paging lists that use the footer list view have no direct way to ask which page to request next. Each host has to work that out from the footer spinner itself, and it should instead get the next page while more data is loading, or a clear "nothing more" answer once everything is shown. The list's scroll listener should also use the image loader's pause-on-scroll listener under its readable name, as the other list screens now do.

The list already tracks paging through its footer. showLoading re-adds and shows the footer, and hideFooter sets it to GONE (visibility 8) after removing it. So the progress bar inside footerView tells me whether more pages are expected. I am adding a small accessor that returns currentPage+1 when footerView exists and its R.id.progressBar is VISIBLE (0), and -1 in every other case: no footer, or a spinner that is gone or invisible. Putting this in the view stops each caller from repeating the same findViewById check. It relies on the footer layout actually having a progressBar id, which I probably need to confirm. FooterLoadListener now lives in the callback package, so the import moves with it, and other users of that interface need the same fix.

The public scrollListener is currently built from com.b.a.b.a.i and com.b.a.b.f.a(), and those names are unclear. I am switching it to PauseOnScrollListener with ImageLoader.getInstance(), setting pauseOnScroll and pauseOnFling to true, and keeping LoadMoreScrollListener as the delegate. That uses the same pauseOnScroll and pauseOnFling values as the three-argument form the other screens are moving to, plus the delegate as a fourth argument. Tests should check that the accessor returns the next page only while the spinner is visible and -1 after hideFooter or with no footer. They should also check that load-more still fires once per row count through the wrapped listener.